The scheduler-info result mapper no longer fits the now type-parameterised base mapper, and it still imports result classes from packages where they no longer live. It should work with the typed base and keep producing and reading the same JSON, including the trigger type key.

Right now SchedulerInfoResultMapper extends a non-generic BaseResultMapper. It overrides both toJson(item: Any) and fromJson(item: Any), and it imports SchedulerInfoResult from app.model and ResultData from app.core. The base class is now BaseResultMapper<T : ResultData>, it imports ResultData from app.result, and it declares an abstract fromJson(input: JSONObject): T. Its toJson(input: T) is open, and convert and revert delegate to these two. So the Any-typed overrides no longer override anything, and the old imports point to the wrong places.

I'll parameterise the mapper with ResultData rather than SchedulerInfoResult. That keeps the existing override of toJson(result: ResultData), which casts to SchedulerInfoResult, unchanged for callers that hold a plain ResultData. I'll keep toJson(Any) as an ordinary overload without the override keyword, for callers that only have Any. A call with a static SchedulerInfoResult should resolve to the more specific ResultData overload. fromJson now takes a JSONObject, which makes its cast redundant but harmless. Any input that is not a SchedulerInfoResult still throws ClassCastException.

The traceroute, throughput and connection mappers need the same treatment. Tests should check three things:
- Going through revert and then convert returns the same object.
- The JSON contains JOB_RESULT_TRIGGER_TYPE alongside the base header keys.
- A result of the wrong type fails with ClassCastException.